The article view's flashcard button cannot work against the flashcard model yet. It needs to start a fresh card entry for the word being shown, check and toggle whether an existing entry is in the quiz, and fold one entry's cards into another. This matters so users can add cards straight from an article.

Today Flashcard extends FCCardEntry and has one static factory that attaches a single FCCardStats. The article code wants to work from a WordItem and its card source, ask whether an entry found through the store's find(item, mode) is active, and add cards when the mode is MANY_CARDS_FOR_ARTICLE. I'll add a second factory that takes the WordItem and card source. It builds an entry in MANY_CARDS_FOR_ARTICLE mode, with an FCArticle made from the item's list index and position, its word, and one blank stats card. For now the card source is taken but not read, and the article's constructor arguments (the list index passed twice) need a check against FCArticle's meaning.

I'll add isActive and setActive as thin aliases of isInQuiz and setInQuiz, so the view's wording stays plain without a second flag. merge appends every card of the other entry. It does not deduplicate, and it leaves the other entry as it is. The store gains find, contains and a pending card field. Branding decides the mode. Tests should pin the factory's mode, article and single card, that the aliases track the inQuiz state, and that merge keeps the order and count of the cards.